The download manager's public methods are being renamed and reshaped: the query for whether a download is under way, the call that wipes saved download state, the call that returns progress for a patch file, and the pause call all change. Every caller, including the check-update presenter, still uses the old names, so the app no longer builds against the new manager. Each call site should move to the new API while keeping what it does today: resuming the download UI, resetting state when the version changes or the package goes missing, and pausing on mobile data.

The presenter asks the download manager whether a download is active in several places. In onResume it ORs that with DownloadWizardService.isWizardDownloading to decide whether to restore the progress UI. In checkNewOTAVersion it decides whether to reuse the cached response instead of checking again. In handleHasNewVersion it picks between showing progress and offering a fresh download. It also clears download state in three places: when onResponse finds versionChanged, when the update-pack lookup returns a non-zero result, and when the package-not-exist path resets the UI. In the paused branch of handleHasNewVersion it calls enqueueDownload(patchFile) to get an int progress value for view.onErrorCode. None of these names exist on the reworked manager any more.

Most of the work is a one-for-one swap. The activity query becomes isPaused(), the clearing call becomes reset(), and the progress lookup becomes getProgress(patchFile). The name isPaused() reads oddly at sites that mean "a download is in progress", and it is unclear from the name alone. I still need to confirm in the manager that it answers true in the same states the old query did. If it is only true while paused, then onResume, checkNewOTAVersion and handleHasNewVersion would all misjudge a live download. I keep the local variables named isDownloading so each condition still reads the way it did before.

The progress call deserves care. The old name suggests it may have queued work as a side effect, yet that branch has just sent MSG_DOWNLOAD_PAUSED. A call that only reads progress fits that state better. I need to check that getProgress returns the same scale as before, so the value passed to onErrorCode is unchanged. Outside the presenter, OpSetting, NetworkListenerService and BaseProcessor use the same query, and the pause calls in NetworkListenerService and BaseProcessor move to stopDownload(). I should confirm that stopDownload keeps the partial file, so a paused download can still resume the way the old pause did. All three BaseProcessor call sites change, including the background-thread one.

A test should pin down several cases. With a download under way, onResume restores the progress UI and handleHasNewVersion takes the in-progress path. A version change and a missing package each leave the manager reset. The paused branch passes the manager's progress to onErrorCode. Losing Wi-Fi with mobile-data download disallowed stops the download, and it can resume later.